The password-change screen is hard to read and keeps its own copy of the server's success code. Its click handler calls the two password fields str0 and str1, the request method takes a parameter called just str, and success is tested against a bare 1. Other screens that read the same DataHeader response do the same thing with their own magic numbers. The screen should use one shared definition of the response codes, with names that say what each value is, and it should behave exactly as it does now for users.

Today the confirm button's click listener in PswActivity hides the keyboard and strips spaces from both fields. It shows the isPsw toast if either value is shorter than 6 or the two differ. If the first value fails the regex pattern, it shows input_psw_tips through ToastUtil.showView and clears both fields. Otherwise it calls modifyPsw with the second value. modifyPsw posts userId and userPsw to the server, parses the reply into a DataHeader, and treats getCode() == 1 as success. On success it either finishes or opens MainActivity, depending on isComeFromLogin. Any other code shows Operation_Fail.

The main need is the literal 1. The same success value is hard-coded in FragmentMine and LoginActivity as well, and LoginActivity also compares against -2 and -3. A shared constants class in the app package gives these codes one home, so they can't drift apart between screens. Here I only need the success code, so I'll compare against Consts.SUCCESS and add that import. While I'm in the file I'll rename str0/str1 to newPsw/confirmPsw and modifyPsw's parameter to newPsw. I'll also inline the one-use tip locals into the showView calls. I'm not switching to an enum. DataHeader.getCode() returns an int that comes straight from the JSON, so int constants keep the comparisons as simple as they are now.

The important thing is that behaviour stays exactly the same. Consts.SUCCESS has to equal 1, and I still need to check that in the constants class. The validation order stays the same: length and mismatch first, then the regex on the first field. modifyPsw still sends the confirm field, which is equal to the first one by then anyway. The renamed parameter is still final because the callback captures it. I'm leaving the catch-all exception handling and the hard-coded URL alone.

The other screens that compare against 1 need the same replacement, and LoginActivity's -2 and -3 and the "YxAppToken" preference key should also move to named constants. A test should pin down that a response with code 1 still takes the success path and any other code shows Operation_Fail. It should also check that short, mismatched and regex-failing inputs never send a request.